Several names in the notification code say the wrong thing. A property that returns one identifier has a plural name. A helper that makes a channel is named after channel groups. Two helpers that build notifications are called "lambdas" and take a service parameter named "application". Rename them so readers aren't misled, with no change in behaviour.

In OptionalNotification, the computed property pushIdentifiers maps each case to a single string, for example "CHILD_CARETIME_ATTENDANCE" for CHILD_CARE_TIME_ATTENDANCE. The plural name suggests a collection. Role already exposes a singular pushIdentifier, and DeviceNotification.addOptionalNotifications reads both side by side, so the mismatch stands out there. I'll rename the property to pushIdentifier and update its two readers: the from() lookup in the companion, which compares it against ToggleablePushNotifications.type, and addOptionalNotifications. The KDoc note about matching on this value rather than name stays valid.

I'll fix the other misleading names in the same pass. In VklassNotificationUtil, createChannelGroup becomes createChannel. In VklassFirebaseMessagingService, handleDataLambda and showNotificationLambda become createDataNotification and createNotification, and their "application" parameter becomes "service". All of these are private, so only the call sites in the same class change. Nothing should behave differently. A test could check that from() still resolves the "CHILD_CARETIME_ATTENDANCE" type to CHILD_CARE_TIME_ATTENDANCE and still returns null for an unknown type. Any other users of the old property name still need a search.